When the author verify request can't connect because nothing is listening on the target port, the error callback reports the generic network-error code. It should report the connect-timeout code "1001" with its matching message, so users see an accurate reason and callers can tell refused connections apart.

In NetErrorMapper.mapNetError, the SocketException branch comes before the ConnectException branch. ConnectException extends SocketException, so a refused connection gets mapped to "1002" with net_error, and the "1001"/net_connect_timeout branch can never run. The existing comment already admits this. The fix is to test ConnectException first and fall through to SocketException, then IOException, keeping each code and message as they are. I could also catch refusals earlier in the request code, but the mapper is the one place that decides codes. Reordering the checks keeps that logic in one spot and lets every caller benefit.

The flow test already checks the "1000" fatal path. I'll extend it to check a refused connection too. I'll get a port that is surely closed by binding a ServerSocket on port 0, reading its port, and closing it. Then I'll reset fail[0] and run VerifyRequest against 127.0.0.1 on that port. The test should assert code "1001" and the net_connect_timeout string.